The Rx request-complete fragment and the other in-basket command fragments refer to the host's follow-up action enum by a numbered name, FollowUpAction2. The host's onFollowUpAction is meant to take that enum under its plain name, without the suffix, so these references no longer match and the in-basket code cannot build. The wanted outcome is for every follow-up action these fragments pass, including jump to list, remove, refresh and none, to use the plain enum name. The same behaviour must reach the host: each outcome still leads to the same action as before.

Right now RxRequestCompleteFragment declares CompleteActionListener.onRequestAction with a MessageActionHost.FollowUpAction2 parameter, and every call site passes a FollowUpAction2 constant. The no-alert path passes JumpToList. The close-result switch sends Remove for CloseEncounterOnly, CloseEncounterAll and DoneMessage, and Refresh for SendResponse and for the default case. CleanupOnly sends nothing. onNoSelected and onAcknowledged both send Remove. Everything downstream, such as InBasketMessageFragment.onFollowUpAction, should take the enum under its plain name, so the suffixed name is the thing to get rid of. It is not a second enum worth keeping.

I am renaming the references rather than adding a FollowUpAction2 alias or a converter. Java has no type aliases. Two parallel enums would also need a mapping in every listener and would drift over time. The listener interface is the awkward part. RxCommandFragment and LegacyRxCommandFragment both implement onRequestAction with @Override, and both forward nextAction straight to getHost().onFollowUpAction. Their signatures have to change in the same step or the overrides break. SelectDeficienciesFragment and ReferralsTriageLoaderFragment also pass suffixed constants to the host and need the same treatment. Nearby code has other unclear calls too, like man.i() where beginTransaction() is meant, and those are being fixed in those files alongside. I still need to search the project for any remaining FollowUpAction2 use, since other callers probably exist.

No constant names change, only the enum's name, so the mapping from outcome to action stays exactly as it is. A test should pin that down. It should check that each close result sends the expected constant, that CleanupOnly sends nothing, that the no-alert path sends JumpToList, and that both the "no" choice and the acknowledgement send Remove. Beyond that, the main check is that the module compiles with both Rx command fragments implementing the listener.